The zero-storage route method class is called ZeroStorageRoute, while every other method type Route builds is named "…Method" (CircularMethod, MinimumMethod and so on). The "Route" suffix makes it look like a Route subclass. Rename it so the naming is consistent and the class is not mistaken for a route.

Route builds its routeMethod from a MethodType in two places. One is a constructor-style path that passes `this` and `temp`. The other is a copy path that casts `source` to the concrete class. Each branch follows the XxxMethod pattern except ZERO_STORAGE, which creates a ZeroStorageRoute. I am renaming the class to ZeroStorageMethod and keeping its behaviour. Adding an alias or subclass would leave both names around, and a plain rename is clearer. In Route, both the instantiation and the cast in the copy branch have to change, or the copy path will fail to compile.

Outside this file, the class file needs renaming along with its declaration and constructors. Any other references also need a look, probably including imports, instanceof checks, and serialization or reflection that uses the class name. The MethodType.ZERO_STORAGE constant stays as it is. For tests, both the fresh-build and copy paths for ZERO_STORAGE should still produce a ZeroStorageMethod instance, and copying should keep the source's state.